On the bill list screen, if loading the next page fails (for example a network error), the page counter has already been advanced. The next pull-up then asks for the page after the one that failed, so a page of bills is silently skipped and never shown. A failed load-more should leave the screen able to fetch the missing page again on the next try.

Right now onLoadmore increments pageIndex before calling getBillList, and getBillListSuc appends whatever arrives to billListBeans. OnFail only dismisses the progress dialog and shows a toast, so pageIndex stays advanced even though that page never arrived. The next pull-up asks for the page after it, leaving a gap in the list. onRefresh resets pageIndex to 1 and clears the list, so refresh itself is fine. What breaks is the failure path after load-more.

I could stop incrementing pageIndex in onLoadmore and advance it only on success. But getBillList probably reads pageIndex when it builds the request, so the value has to be correct before the call. Rolling it back on failure is the smaller change. OnFail is probably shared with other requests on this screen, and a refresh failure must not push pageIndex to 0. So I'll keep a loadingMore flag: set it in onLoadmore, clear it on success and in onRefresh, and decrement pageIndex in OnFail only while it is set. A test should check that a load-more failure followed by a retry requests the same page. It should also check that a refresh failure leaves pageIndex at 1.